The node cross list's search filter changes the list the RecyclerView is showing from a background thread, before results are published. Fast typing can leave the adapter inconsistent or crash it. Filtering should update the displayed list only when results are delivered on the main thread.

In NodeCrossItemAdapter, performFiltering runs on the Filter's worker thread. It assigns the adapter's filteredList field directly: to unFilteredList when the query is empty, or through NodeCrossItemAdapter.this.filteredList when a fresh list is built. It also puts that field into FilterResults. Meanwhile getItemCount and onBindViewHolder may read the field on the UI thread, so the count can change under the RecyclerView before any notify call happens.

I will compute everything into a local result and only return it in FilterResults.values. The empty query still yields unFilteredList itself, and the matching loop stays as it is. That leaves publishResults as the one place that should assign filteredList and notify. I still need to check that it does this on the main thread. UserSignalItemAdapter and SignalItemAdapter use the same pattern and need the same fix. A test should confirm that the adapter's item count does not change until publishResults runs.